The test that opens the composer from the wall's arc menu only checks that the special menu turns up at some point. It should also show that the menu already exists when the wall first appears, before any waiting. That catches a regression where the menu is built late or only on demand.

In arcMenuOpensTheComposerFromTheWall the holder array starts out empty. The waitFor loop then keeps calling specialMenu(arc) until it returns a menu with nonzero width. So the test passes even if the menu is only attached after some later layout pass or event. What I want to pin down is that the menu is set up as soon as the wall shows, straight after signIn returns the MainActivity.

I will fill the array from a first specialMenu(arc) call and assert right away that this value is not null, with a short comment saying why. I keep the existing waitFor, because width can still be zero until layout runs. Presence is checked at once, and being laid out is still waited for. The array stays an array because the lambda has to write into it. The rest of the test uses menu[0] through reflection on itemCenter and needs no change.